The shared shop test base has turned into a grab bag. Besides the shop flows, it holds generic UI gestures (tapping a list row, picking from a drop-down menu), the lookup of the SMS code the fake backend logged, and a raw HTTP poster for backend calls. Only subclasses can use these. Tests check backend replies by searching the raw JSON text for a fragment, which breaks on harmless formatting changes. These helpers should be usable from any test. Backend replies should be read field by field and compared exactly. Existing shop tests must still pass.

Right now `ShopTestBase` holds four helpers that are not really about the shop. `tapRow(ListView, int)` builds the row view from the adapter. If the row has its own click listener it clicks it. Otherwise it calls `performItemClick` with the adapter's item id and then idles. `pickMenu` takes the application's latest `PopupWindow` and asserts that it exists and is showing. It treats child 0 of the content view as a `ListView`, finds the label with `rowOf`, and item-clicks that row. `smsCode` scans `server.log()` with a regex of the form "SMS <digits> to <digits> for order <orderNo>", keeps the last match, and asserts that one was found. `backend` POSTs to `server.baseUrl() + "mciscsp"` with a `userid` header and a body made of a `Head` carrying the `trancode` plus the caller's `Body`. It reads the error stream when the status is 400 or higher and returns the raw text.

The trouble is partly where these live and partly what `backend` returns. Because they are inherited protected methods, anything that is not a `ShopTestBase` subclass cannot reach them. Callers such as `PointsBuyTest` and `CouponTest` then assert with `contains("\"jf_sum\":\"12300\"")`. That ties them to spacing and quoting in the serialized JSON rather than to the value.

I'm moving the UI gestures into one static helper and the backend pieces into another. The backend helper takes the server explicitly instead of reading an inherited field. The backend call will hand back the parsed reply body, so tests can do `get("jf_sum").getAsString()` and compare with `assertEquals`. I considered leaving thin protected wrappers in the base class that delegate. I'm not doing that, because it would leave two names for the same thing. I'm keeping `tapRow(Activity, int, String)` and `pickCard` in the base, since they are shop-flavoured, and pointing them at the moved row tap. The buy and points-buy flows in the base switch to the moved SMS lookup. The imports that only served the moved code (`ViewGroup`, `PopupWindow`, the IO, net, charset and regex classes, `RuntimeEnvironment`) go away.

Some details need care. `smsCode` must keep "last match wins", because tests that press the code button more than once want the newest code. It must also keep failing loudly, with the log in the message, when nothing matches. The moved `pickMenu` still needs a `rowOf`-style lookup. I need to check where `rowOf` is defined and make it reachable from the new helper without depending on the shop base. Error responses are the subtle part. The old poster happily returned an error body as text. A parsing call has to decide what happens on a non-success status.

That ties into `PointsOrderTest`. The merchant shipping step currently asserts that the reply contains "完善发货信息成功". Once it calls the new helper with no assertion around it, that check survives only if the call itself fails on a non-success reply. So I'm making the backend call assert success and return just the `Body`. Otherwise that test quietly loses its guard.

The callers to update are `PointsOrderTest` and `OrderTest` for the menu picks, `BuyGoodsTest` and `PointsBuyTest` for the SMS code, and `PointsBuyTest`, `CouponTest` and `PointsOrderTest` for the backend calls. The existing suites are the tests. The buy flow must still submit the right code, and the wrong-code test must still pick a code that differs from the real one. The points balances must compare exactly as 12300 and 2500, and the coupon count as 56. The shipping call must still make the test fail if the backend refuses it.